The view lookups in PersonInfoActivity's onCreate wrap every findViewById call in an explicit cast to ImageView, TextView, CircleImageView or LinearLayout. The IDE and lint flag these casts as redundant. We want them gone so this screen matches the cleanup being done in the other activities and adapters, and produces no warnings.

Right now onCreate casts the result of each findViewById call to the type of the field it is stored in: img_back, tv_name, cv_user_head and lin_info. The cast is left over from before findViewById became generic. The current form returns a type inferred from the assignment target, so the casts do nothing except raise redundancy warnings. This assumes the project compiles against an SDK level with the generic signature, which the same cleanup in PDFReadActivity and NoteCountActivity suggests. That change also covers convertView.findViewById inside an adapter.

Behaviour is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. CircleImageView infers the same way as the framework types. Nothing needs a new test. The screen only has to build and open with the title "个人信息" and a visible back button. The other places that still cast probably need a look in the same sweep.